The app has two nearly identical base classes for its server list screens. One serves home, popular and trending; the other serves the banner, category, country, podcast and station-search screens. Each holds its own copy of the same fields, the scroll paging and the progress and empty-view handling, so a fix to one is easily missed in the other. Tests also have to check which of the two a screen is before reading its items or rows. All of these screens should share one base, while each keeps its current request, grid or list layout, single-request or paged behaviour, and search query.

PagedFragment already builds the request, pages on scroll and hands replies to a_2 with its kind. It treats kinds 13, 19 and 20 as single requests and gives only trending (kind 20) a two-column grid. ListScreen repeats most of this for kinds 21 to 25. It has its own items, recyclerView, progressBar, emptyView, page, isOver, isLoading, adLoader, ads and credits, plus a search flag. It marks only the banner grid (kind 21) as one request, and it uses two columns for every kind below 25. The helper in HomeTest has to check with instanceof which of the two classes a fragment is.

I want ListScreen to extend PagedFragment and keep only what belongs to it: the activity's search-box listener and refreshing the options menu after the view is created. Its constructor maps kind minus 21 to get_banner, get_category, get_countries, get_podcasts or get_search, and passes no source. For that to work, PagedFragment has to cover the ListScreen kinds. Kind 21 is added to the single-request set. The grid test becomes "greater than 19 and below 25", so trending and kinds 21 to 24 get two columns and station search (25) stays a single-column list. The request switch routes 21 through RequestTask like 13, and 22, 23 and 24 through the same ContentFetchTask constructors as 14, 15 and 17. Kind 25 falls to the default. I still need to check that these task pairings match what ListScreen's own loading did for each kind. The search flag moves up as a protected field. When it is set, the query sent is AppState.searchQuery with %20 turned back into spaces. Every other screen keeps sending an empty string.

The other approach the code suggests is to pull a shared base out of both classes. But PagedFragment is already that base in practice, and it already implements StationClickListener. So SearchFragment no longer needs to declare the interface, openStation becomes an override, and its own openItem forwarding probably becomes unnecessary. I need to confirm that PagedFragment's openItem still leads to openStation for a free station's tap.

Tests should pin down the following. Each ListScreen kind sends the right method. Banners do not page on scroll, while categories, countries, podcasts and search do. Kinds 20 to 24 use two columns and 25 uses one. A search screen sends the query with spaces while other screens send none. The HomeTest helpers can then read items and recyclerView through a plain PagedFragment cast.